The user-session repository in package f.k.c.i.d.e implements an interface called `b`, and its auto-download getter is called `A()`. Neither name says what it is. The interface and getter should carry names that say they are the user's session repository and the "automatically download issues" setting, so callers read clearly.

Right now UserSessionRepository implements `b`, and the getter for the auto-download preference is `A()`. `A()` reads the AUTO_DOWNLOAD boolean from the "user_session" prefs and defaults to false. Its setter is already called saveAutomaticallyDownloadIssues, so the pair does not match. Callers such as PreferencesInteractor have to call userManagerRepository.A(), and several files import `b` under local aliases like UserSession or UserRepository to make it readable.

I rename the interface to UserRepository and the getter to getAutomaticallyDownloadIssues. That lines it up with the setter and with the name the interactor already exposes. Behaviour stays the same, so there is nothing new to test, but the build must compile. Every reference has to follow: ApplicationComponent's userRepository type, the presenters and interactors that take `f.k.c.i.d.e.b`, and the aliased imports, which become plain imports. Other implementers or fakes of `b` probably exist and still need a look.